If the user picks an audio file and then closes the screen before decoding finishes, the finished decode still acts on the closed activity and can start a preview of the sound. Results that arrive after the screen is gone should be ignored. The decoded file should still show up in the background-music list the next time the screen opens.

Right now the decode task's onPostExecute calls onDecoded unconditionally. So when the AsyncTask finishes after MainActivity has gone through onDestroy, it still runs the normal "decoded" path on a dead activity, and per the test that path can start a preview playing. The fix I want is a guard in onPostExecute: if the activity's destroyed flag is set, drop the result. I am not cancelling the task. The decoded file is written to the cache anyway, and I want it to survive so the next start lists it. Keeping the check in onPostExecute rather than inside onDecoded also means onDecoded stays a plain handler for live results. I still need to confirm that destroyed is set in onDestroy before any pending post can run.

The test extends the existing decode scenario. It feeds a wav through onActivityResult, waits long enough for decoding to be under way, and then destroys the controller. It clears the played list, runs the audio for a while, and asserts that nothing played. Finally it starts a fresh activity and checks that bgMusicAdapter reports 29 items, which confirms the cached file is picked up.